Several dialogs build their panels with a TableLayout constructor that takes horizontal and vertical gaps. The layout library version in use has no such constructor, so these dialogs don't compile. The same panels are wanted, with the same column and row sizes and the same spacing.

Many dialogs call new TableLayout(size, hGap, vGap) with values such as 2,5 or 0,5. Among them are AbstractInputDialog, ProjectPropertiesDialog, InsertableXMLNodesDialog, ProcessPropertiesDialog and ProcessTemplatesDialog. That three-argument constructor isn't available in the TableLayout version we're using. It does offer a constructor taking only the size array, plus setHGap and setVGap. I could write those three steps at every call site. Instead I'll add one static helper, createTableLayout(size, hGap, vGap), in SwingUtils. It builds the layout, sets both gaps, and returns it. Each call site then needs only a one-token change and keeps its arguments exactly, including when the size array is built inline.

The calling files outside the swing package need an import of SwingUtils, and SwingUtils needs an import of TableLayout. Other files that use the gap constructor probably exist, and I still need to search for them. A small test should check that the helper returns a layout whose getHGap and getVGap equal the values passed in. It should also check that the column and row sizes match the array.